The Dispatcher class declares its fragment, layout and callback plumbing with short, unclear type names such as w_2, m5.n0_2, t0_2, j1_2, rt.l and rt.p_2. It is hard to tell what a constructor expects or what a fragment lifecycle callback receives, and the compiler cannot check the code against the real Fragment, FragmentManager, Compose and Kotlin function APIs. Dispatcher should state those real types in its constructors, lifecycle dispatch methods, casts and currentPolicy. Every dispatch kind, the way events go to parent managers, and the serializer caching must behave exactly as they do now.

Dispatcher is a multi-purpose class. An integer kind chooses the role, and two untyped slots, primary and secondary, hold the state. Kind 9 keeps a fragment manager in primary and a CopyOnWriteArrayList in secondary. Each dispatchOnFragment* method casts primary to m5.n0_2 and reads its y field as the parent. If the parent is present, it forwards the event to parent.l().o with onlyRecursive set to true, and then handles its own registrations. Kind 21 keeps a node and a state object built from a t0_2 policy, and currentPolicy() reads that state back through j1_2. Elsewhere the class casts primary or secondary to rt.l or rt.p_2 and invokes it, including inside the two serializer cache paths: the SoftReference cache entry and the putIfAbsent map.

The problem is that none of these names says what the value is. From how they are used, m5.n0_2 is clearly the androidx FragmentManager. w_2 is the Fragment passed to the lifecycle callbacks. t0_2 is a Compose MeasurePolicy. j1_2 is the mutable state that holds it. rt.l and rt.p_2 are one- and two-argument functions. The unclear names hide this. They also tie the file to aliases rather than to the library types that callers actually pass, so a mismatch only shows up as a failed cast at run time.

My plan is to swap in the real types in place and leave the logic alone. The fragment callbacks take androidx.fragment.app.Fragment. The kind 9 constructor and every primary cast use androidx.fragment.app.FragmentManager, and I keep the same y and w.D field accesses. The kind 21 constructor takes a MeasurePolicy, and currentPolicy returns one read from MutableState.value. The function casts become kotlin.jvm.functions.Function1 and Function2. I could add a typealias or a typed wrapper for each kind instead, but that would put a new layer over a class whose behaviour rests on kind-based casts. Naming the real types directly is the smallest change that makes the signatures honest.

The kind 21 constructor builds its state through f1.t_2.B. Nearby code creates remembered state with a t_2.B helper, and I want the state builder here to come from the same place. So I call app.ui3.t_2.B, which keeps what currentPolicy casts to lined up with what gets stored. I have to confirm that this helper returns something that really is a MutableState. If it does not, currentPolicy will fail the cast at run time.

Kotlin generics need care here. MutableState is generic, so the bare cast in currentPolicy probably needs a star projection or an explicit type argument to compile. I need to look at that, and likewise the Function1<*, *> parameter on the factory constructor. The factory constructor sorts its value into primary or secondary by kind: the doc comment says only kinds 12 and 13 match both sides. The parameter type changes but those branches do not. The unused imports (j1_2, w_2, t0_2) go, and Fragment, MeasurePolicy and MutableState come in. Other files that construct Dispatcher or call these dispatch methods with the old alias types probably need the same treatment, along with the related changes to composables and utilities.

Tests should pin down that nothing changes in behaviour. A child FragmentManager with a parent should still pass each lifecycle event up with onlyRecursive true before it handles its own. A kind 21 Dispatcher built from a MeasurePolicy should return that same policy from currentPolicy. A serializer factory passed as a Function1 should give back the same cached instance on repeated lookups, in both caching paths. The A and T overrides should still invoke their stored one- and two-argument functions with the arguments they receive.